The dip-to-pixel helper is imported from several places: `io.belvinor.android.sdk.core.attr` in some files and `io.belvinor.android.sdk.ktx.attr` in others, under more than one calling form. We want a single conversion entry point that all image-corner and spacing code shares, so the SDK's utility surface stays consistent.

The hashtag view holder imports `dipToPx` from `io.belvinor.android.sdk.core.attr` and passes `itemView.context.dipToPx(2).toFloat()` as the corner radius to `RoundedCornerTransform`. Other call sites do the same conversion in different ways. Some import from the `ktx.attr` package. Some use a top-level `dipToPx(context, n)`. Some pass the result straight in without `.toFloat()`. This spread is the problem. I'm moving everything to the `dip` extension in `io.belvinor.android.sdk.attr`, called on a `Context` as `context.dip(n)`. I'm not keeping both names, because that would leave the split in place.

In this file only the import and the one call change. The `.toFloat()` stays because the value is passed straight into the `RoundedCornerTransform` constructor as a float, and I'll keep the 2 dp radius. Other files need the same swap, plus related moves such as `collection.move` and the `setVisibleOrGone` extension form. Some call sites remain that I haven't checked, so I should search for any leftover `dipToPx` import. A test should confirm that `dip(2)` returns the same pixel value the old helper gave at a few screen densities.